HelpCenterItemFragment no longer lines up with the interfaces it implements. RunApiClient.MessageView and KtMvpBaseFragment use different callback names than the fragment overrides, and HelpCenterWebDetailActivity builds its launch intent under a different name, so the fragment fails to compile. It needs to build again while keeping its current behaviour.

Right now the fragment overrides onMessage, onMessageResult and bindView, and it opens the detail screen through HelpCenterWebDetailActivity.createIntent. The names it should use are onPageListLarge, onPageList and initView, and the intent factory should be newIntent. AdvancePermissionActivity probably needs the same rename of the callbacks and the factory, while TakeOrderSettingActivity needs the factory rename but renames its callbacks to onNavigationUpdated and onPlayModeUpdated. onMessage holds the JSON parsing, so it maps to onPageListLarge, and the empty onMessageResult maps to onPageList. I'll rename the overrides in place and leave their bodies alone. I won't add wrappers or keep the old names alive, because an override has to match the interface name exactly. initView also returns a non-null View, so I'm tightening the bindView return type from View? to match.

I still need to check that the presenter really sends the full list response to onPageListLarge. If it sends it to onPageList, the items would never load. A test should load a response with code 1 and check that the items fill in. It should also tap an item and check that the intent carries that item's id as a string.